The minute chart's average-price line on the variety details screen is wrong. When a live push replaces the latest minute point, that point takes its average price from the point before it, and the pushed average never reaches the chart. The trade-list panel beside the chart is also unreliable. On varieties where it was never set up, a refresh does nothing or has no adapter to work with. On varieties without a previous settle price, it should be hidden. Both the average line and the panel should be correct on every variety switch.

In the push handler, the replaced point minuteResp2 gets its average from whatever point is last in mData after the old one is removed. That is the point before it. The pushed value in minute[4] goes only onto minuteResp and is never drawn, so the average line lags one minute behind. I'll take the average from minuteResp directly. The neighbour copy is never right once a push carries its own average, so I'm dropping it rather than keeping it as a fallback.

onRefreshSpecificDealData only works when onCreateView already created the list and its adapter. The activity now keeps all pages alive and calls this refresh on every switch, not only when index 0 is selected. So a variety that opened without a settle price and is then switched to one that has one would hit a null mSpecificDealAdapter. I'll have the refresh set up mRvTextNowHand and the adapter lazily, show mRlRight when getZuoRiJieSuanJia() is above 0, and hide it otherwise. Without the else branch, a stale panel from the previous variety would stay visible.

I still need to check whether onCreateView's own setup should move here to avoid two code paths. Tests should cover three cases. A push carries an average that differs from the previous point's, and the chart shows the pushed one. Switching from a variety without a settle price to one with it shows a working list. Switching the other way hides the panel.